The project management screen no longer builds. Its reorder-mode listener still overrides the old edit-mode callback names, and those no longer match the listener interface it implements. The screen should again enter reorder mode when toggled and leave it on cancel.

DsiManageProjectsFragment builds an anonymous ActivityListener that overrides onEditModeStarted and onEditModeFinished. The first sets selectionMode and puts the list into reorder mode. The second calls resetNavigation before checking whether anything was reordered. The interface now seems to expose onToggle(boolean) and onCancel() in their place, so the @Override annotations fail. The companion change in ManageTopicsFragment, where pushTopics becomes load, suggests a wider API rename. I keep the bodies as they are and only rename the two methods to match. That is less risky than adding adapter methods with the old names, and it keeps behaviour the same. The comment in resetNavigation names the start callback, so it should refer to onToggle now.

Other implementers of ActivityListener, and the activity that calls it, probably need the same rename, and I still need to check them. A test should confirm that toggling enables reorder mode and disables swipe refresh. It should also confirm that cancelling calls resetNavigation even when nothing was reordered.